When the claim status service returns an empty result, the claim status screen shows nothing: no fresh data, no stored data and no error. The user should instead see the claim status stored earlier. Also, whenever stored data is shown after a failed request, the loading indicator should go away rather than stay on screen.

Today the success branch parses the output into a list of ClaimStatusResponse and calls tempList.get(0). If the array is empty, that throws. The inner catch only prints the stack trace, so updateClaimData and displayClaimStatus never run, and the outer catch never sees the failure. My fix is to rethrow from the inner catch after logging, so the outer catch runs and falls back to stored data. I prefer this to adding a separate empty-list branch, because it covers any parse failure, not only the empty case. The inner block probably throws only unchecked exceptions, so the rethrow should still compile.

In the loadClaimStatusData observer, hideLoading currently runs only when hasLocal is false. When stored data exists, the spinner can stay up unless onClaimStatusLoaded hides it, which I still need to check. So I call hideLoading before the branch. A test should feed an empty array and confirm that the stored status appears and the loading indicator is hidden.